Screen navigation across the game is driven by bare integers assigned to MainView.CANVASINDEX: 14 for the level introduction, 6 for the second-mode game screen, 4 for the first-mode game, and 7, 11, 12 and 13 elsewhere. Nobody reading the level-selection code for mode 2 can tell which screen a tap leads to without memorising the table, and the comments repeat the numbers instead of explaining them. I want every screen switch to read as a named destination, with the comments to match. Navigation must behave exactly as it does today.

In the mode-2 level manager's touch handling, a tap on an unlocked level follows one of two paths. If the level is 4, it reads levelsManager1.ts5. When that flag is 1, it sets IntroduceScreen.number, switches CANVASINDEX to 14, stores 2 and saves it with TSave5; otherwise it switches to 6. Every other level goes through a switch on levels[i][j].number for numbers up to 15. Each case repeats that pattern with its own flag and TSave call. Anything above 15 goes straight to 6. So 14 means "show the intro once" and 6 means "start the mode-2 game". Neither meaning appears anywhere in the code, and the comments just say "screen 14" and "screen 6".

The same literals are scattered through LevelsManager1, PassScreen, OverScreen and IntroduceScreen, and mode 1 uses 4 where mode 2 uses 6. The real hazard is that someone adding a case types the wrong digit, and nothing stops them. I will use named constants on MainView for each screen index, JIESHAO and GAME2 here, plus GAME, OVER, PASS, XG1 and XG2 in the other screens. I will also make sure they are declared there with exactly the current values, so JIESHAO is 14 and GAME2 is 6. If any value drifted, navigation would silently change.

I considered collapsing the fifteen near-identical cases into a table or an array of flags. That would shrink the file, but the cases are not uniform: level 4 reads ts5, and case 5 reads ts4. A table would have to encode those pairings and would mix behavioural risk into what should be a pure renaming. For the same reason I am not using an enum. CANVASINDEX is an int compared elsewhere, and changing its type would spread well beyond these files. Plain static int constants keep every comparison and assignment working unchanged.

A few edge cases come with this. Case 9 writes the assignment without spaces, so a careless search for "CANVASINDEX = 6" would miss it, and I need to replace it too. The default branch assigns nothing, so a level number up to 15 with no case leaves CANVASINDEX as it was. I keep that exactly, since I am not changing control flow. The order of the flag store and the TSave call stays as it is in every case, as do the IntroduceScreen.number assignments. Which flag each case reads is also untouched and deserves its own review.

Beyond this file, the mode-1 manager, the pass, over and introduce screens need the same substitution, and their comments should name the destination rather than the number. The IntroduceScreen javadoc still says "6 wins", and that probably needs adjusting too. Other places that assign or compare CANVASINDEX, probably MainView's own dispatch, still need a look so the names are used consistently there as well.

A test should pin the behaviour rather than the spelling. For each level 1 to 15 in mode 2, with the relevant flag at 1, a tap should end on JIESHAO, store 2 and save it. A second tap should end on GAME2. A level above 15 should always land on GAME2. The constants should also be asserted equal to 14 and 6, so the values cannot drift.